The postal-creation screen's code and the date-parsing helper collect compiler and lint warnings about redundant casts, an unused local, and a pointless assignment. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up without changing how postals are built or how dates are parsed.

In CreatePostalActivity, the results of getmCurrentView() on both pageAdapterMensaje and pageAdapter are cast to View before being stored in a View variable. Those casts are probably redundant, since the getter most likely already returns a View; I still need to check its signature before dropping them. A BitmapFactory.Options object, opt, is also created and never used: the base postal is decoded with plain decodeResource and scaled to 688 by 418. I'll delete opt rather than pass it to the decoder, because passing it would invite changes to how the bitmap decodes, and this is only cleanup. The later casts to ViewGroup and ImageView stay, because they do real work.

In Utils.parseDate, a local date is set to null and then assigned inside the return statement. I'll return myFormat.parse(dateString) directly. A mismatched string still propagates ParseException to the caller. A test should check that a valid string parses to the same Date as before and that bad input still throws ParseException.